The push-notification service builds its notifications through classes and members with opaque one-letter names, such as r_2, q, m_2, .f, .e, .c(), .a(), and it loads push images through an equally unclear loader with callbacks named a, b and c. Nobody can tell at a glance which field is the title, which call sets auto-cancel, or which callback posts the image notification, so every fix here is guesswork. Rewrite the notification building and image loading in the standard, readable AndroidX notification and Picasso terms, keeping each notification's content, flags, sound, vibration, ids and timing exactly as they are today.

Right now the service builds three kinds of notification: a generic push with title and text from the data map, a support-reply notice, and a "message" notice. All of them use a builder type r_2 through positional calls and raw field writes. Examples are notification.f = r_2.b(contentText), notification.d(Notification.FLAG_AUTO_CANCEL, true), notification.s.icon, notification.s.when = 0L, .f(uri) for sound, .h(long[]) for vibration, .g(style) and .a() to produce the Notification. The big text style is q, the big picture style is m_2, and the image loader is w8.r_2 with a target a0_2.

The need is readability and maintainability rather than a behaviour change. The field writes and flag calls line up one-to-one with NotificationCompat.Builder setters. The text field f becomes setContentText and e becomes setContentTitle. d with FLAG_AUTO_CANCEL becomes setAutoCancel and d with FLAG_ONGOING_EVENT false becomes setOngoing(false). s.tickerText maps to setTicker, s.icon to setSmallIcon, s.when to setWhen, c to setContentIntent, and a() to build(). The q and m_2 styles become BigTextStyle.bigText and BigPictureStyle. I considered keeping the existing types and just wrapping them in helper methods with good names. That would leave the unclear builder underneath and still require people to trust my mapping, so using the real NotificationCompat API directly is cleaner.

For the image path, w8.r_2.f(ctx).d(url).e(target) reads as Picasso's with/load/into, which matches how the new image helper elsewhere also calls Picasso.with. Callback c is the one that receives a Bitmap and posts, so it becomes onBitmapLoaded. The two empty callbacks a and b become onBitmapFailed and onPrepareLoad. Both are empty, so even if I pair them the other way round, nothing is lost. The post still happens only from the success callback on the main looper, with a random id in 50000 plus nextInt(10000). For the big picture I call bigPicture(bitmap) directly. The IconCompat value is still computed, now via createWithBitmap, but it is no longer used. I should probably drop that block in a follow-up instead of leaving dead code. The comment above the handler still refers to the callbacks as c, a and b, and it needs rewording to use the new names.

Edge cases to keep are the following. A missing "Title" yields null, which setContentTitle accepts. A missing content text is already replaced by an empty string. Sound and vibration are still gated on the "notification_vibrate" and sound preferences, both defaulting to true. The vibration pattern stays as five 1000 ms entries. The generic path still calls build() once and discards the result before building again. That is harmless, and I am keeping the flow as is. The support and message branches keep the fixed id 55300 and the cancel-then-notify order. In the message branch, the content intent is still set only outside the invoice screens.

Other files are being moved off the same kind of names, including the HTTP client, fragment transactions and shape builders, so the imports here switch to androidx.core.app.NotificationCompat, com.squareup.picasso.Target and android.graphics.drawable.Drawable. remoteMessage.n() keeps its unclear name, and that needs a look separately.

A test, probably with Robolectric, should post each notification type and check the result. It should assert the title and text, FLAG_AUTO_CANCEL set, FLAG_ONGOING_EVENT clear, when equal to 0, the small icon, and the default sound and vibration pattern present or absent according to the preferences. It should also check the id 55300 for the support and message cases and the BigTextStyle text. For the image case, it should check that a successful bitmap load posts one notification with an id in the 50000–59999 range and that a failed load posts nothing.